A barcode scanner watcher only hears about scanners that show up after it is registered. If a scanner is already paired and available when the app registers its watcher, for example because it was paired before the SDK was created, the watcher never gets an "appeared" event for it. The app then can't list or connect to a scanner that is sitting right there. Registering a watcher should report every scanner that is already available, as well as later ones, so the app doesn't depend on the order in which it starts the SDK and registers its watcher.

Today `setScannerWatcherEventListeners` in `LegacySdkEventHandler` only adds the listener to `barcodeScannerWatcherEventsListeners`. `onScannerAppeared` reaches a listener only when the underlying SDK calls back about a scanner becoming available. The existing test passes because its ordering hides the gap. It creates the SDK, registers the watcher, and only then pairs the simulated scanner and broadcasts Bluetooth turning on. Any scanner the SDK already knows about before the watcher exists is announced to nobody, or to whichever listeners happened to be registered at the time.

So the fix belongs at registration. When a listener is added, I ask the SDK for `dcssdkGetAvailableScannersList()` through `LegacySdkProxy.getSdk()`. I convert each `DCSScannerInfo` with the existing `getScannerInfo` and call `onScannerAppeared` on the new listener only. Listeners that were already registered saw those scanners when they appeared and must not get duplicates.

I could instead cache every appearance inside the handler and replay the cache, but the SDK already keeps the authoritative available list. A second copy would need its own removal logic for disappearances and could drift from the SDK. I could also tell callers to fetch the list themselves after registering, but every app would then have to remember to do it, which is the ordering trap all over again.

Null listeners are accepted and skipped at dispatch, so the replay loop must skip null too. As written it still queries the SDK for a null listener, which is harmless. The replay also means registration now reaches the SDK, so a watcher probably has to be registered after a `BarcodeScannerSdk` exists. The first test therefore creates the SDK before calling `watch()`. I should check what `getSdk()` does when no SDK exists yet, and whether any production caller registers earlier than that. In the first test the list is probably empty at registration, because the scanner is paired afterwards, so the watcher sees it only once, through the Bluetooth-on path.

The tests need restructuring. The new scenario is: pair the scanner, create the SDK, then register a watcher and expect the scanner to appear. The connect-and-scan checks are the same as in the existing test, so I move them into `connectAndScan`. That helper checks the name against `SimulatedScannerPairing.NAME`, connects, expects two barcodes with their types, and disconnects. Watcher registration moves into `watch()`, which returns the queue of appeared infos, and `app` becomes a field. With two tests in one JVM, static state leaks between them. `BarcodeScannerSdk.legacySdkProxy` and the handler singleton `legacySdkEventHandler` would carry the first test's SDK and listeners into the second. So an `@After` method nulls the proxy directly and resets the private singleton field with Robolectric's `ReflectionHelpers`, so each test starts as a fresh process would.

The new test should pin down that a scanner paired before the SDK is created reaches a watcher registered afterwards, with no Bluetooth broadcast. It should also show that this scanner is fully usable, meaning it connects, delivers both barcodes with types and disconnects, not merely that an event arrived. The original test keeps covering the live-appearance path under the new setup order.